Every RecyclerView adapter in the app declares its own nested Holder class that does nothing but keep a row's data-binding object. These classes are identical apart from the binding type, so each new list screen copies the same boilerplate. GoodsListAdapter, which lists goods found by a search or a category, is one of them. Its row holder should be the same single shared, type-safe one that all the other adapters use, without changing what the list shows or does.

Right now GoodsListAdapter extends RecyclerView.Adapter parameterised on its own static Holder. That Holder takes an AdapterGoodslistBinding, passes its root view to the ViewHolder constructor and stores the binding in a package-private final field. onBindViewHolder reads holder.binding, calls setGoodslist with the item, and then executePendingBindings. CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and HomeGridAdapter each carried a copy of this class that differed only in the binding type. A generic BindingHolder<T> exposing a binding field replaces them all. I'm choosing a generic holder over a base adapter class because the adapters differ in how they bind and handle clicks. A holder that only stores the binding leaves all that logic where it is.

In this file I switch the adapter's type parameter and both overridden signatures to BindingHolder<AdapterGoodslistBinding>, create it with the diamond operator, and delete the nested Holder. The bind body keeps using holder.binding, so BindingHolder's field has to be named binding and be reachable from this package. I should confirm that it is. Anything outside the adapter that mentions GoodsListAdapter.Holder would stop compiling, so I need to search for such references. There is no new behaviour to test. A build plus a quick check that goods rows still render and open the goods on tap is enough.